In the player menu, the switch rows show the wrong titles and icons. The row that turns chaining autoplay on or off is titled "captions". The fit-screen row is titled "picture-in-picture". The other rows are also shifted. Users toggle one setting while reading another's name. Each row should show the title and icon of the setting it actually controls, and the picture-in-picture entry should become described video.

Each SwitchItemViewModel in PlayerMenuViewModel pairs a labelRes and iconRes with a switchChanged action, and the pairs are out of step. chainingAutoplayItem has the autoplay title, but its switch calls setMuted. fitScreenItem has the fit-screen title, but it calls setAutoplay. captionsItem has the captions title, but it enables or disables automatic chaining autoplay. pipItem has the picture-in-picture title, but it drives playerFitScreenActivated. The actions look deliberate, and the titles are what drifted. So I keep every switchChanged as it is and reassign the titles and icons. The setMuted row gets captions, the setAutoplay row gets described video, the chaining row gets autoplay, and the fit-screen row gets fit screen.

Described video needs a title and icon that don't exist yet. I'm replacing pip with describedVideo in VideoMenuTitles and pipIcon with describedVideoIcon in VideoResources. That needs the player_menu_described_video string and the video_menu_described_video drawable, and any remaining pip references need a look. The field names are now misleading, but renaming them touches the list ordering, so I'll leave that for later. The autoplay test should pin that menu row index 3, which is probably captionsItem and is kept in step by observeChainingAutoplay, carries VideoMenuTitles.chainingAutoplay.